The weather, calendar event and air-quality data models now use one set of field names across the app, but the daily reminder screen still reads them under older names. It reads event times and dates, daily forecast temperatures and descriptions, current conditions and the air-quality value that way. Until the screen reads the same fields as the card, notification and widget code, it will not build against the shared models. The screen should show exactly what it shows today: upcoming notices in start-time order, the same weather line, icon and AQI badge, and the same festival detail links.

The daily reminder activity pulls from three models. The first is CalendarEvent, for today's notices and the festival detail link. The second is DailyWeather2, for today's forecast line and icon. The third is the weather data object, for current conditions and air quality. It reads event times as hour and minute and dates as year, month and date. It reads forecast values as lowTemp, highTemp, dayDesc, nightDesc, dayCode and nightCode. Current conditions come from nowDesc and nowCode, and air quality from aqi.value. Other screens read the same data under different names. The weather card uses aqiInfo.aqi, forecastList and nowWeather. The notification service uses days, currentWeather and dayWeatherCode. The models are being settled on one vocabulary, so every caller has to move to it.

The fix is a mechanical rename in this file, with no change in behaviour. Events expose their start time as shour and sminute and their date as syear, smonth and sdate. The "s" prefix probably means start, which fits how the screen uses them. Forecast days use low and high, dayWeather and nightWeather, and dayType and nightType. Current conditions are weatherDesc and weatherType, and air quality is airQuality.aqi. I could add compatibility getters on the models that keep the old names. That would leave two vocabularies in place, which is the very problem here. Renaming the call sites keeps one name per field, and the compiler then points at every use I miss.

The logic around these reads has to stay exactly as it is. The notice adapter formats the start time with formatTwoDigits before the title. The loop keeps only events whose minutes-of-day value, shour * 60 + sminute, is strictly greater than the current time. The comparator sorts by the same minutes-of-day value, and a plain subtraction is fine within a day. For weather, the text is built from low, then "/", then high with "°C" or "℃" stripped, then "°" and two spaces, then the day or night description. Icon priority is unchanged. A non-empty current description wins, then the day forecast using useDayIcon, then the night forecast with a false day flag. If airQuality is null, the screen keeps its previous aqiText and aqiBackgroundRes.

A few edge cases need care. I must not swap the low and high fields, because only the high is stripped of its unit. The day and night pairs must stay matched, with dayType going with dayWeather and nightType with nightWeather. Otherwise the wrong icon appears with no compile error, since these fields probably share the same type. The festival web intent still passes the event's date under the keys "year", "month" and "date". Only the source fields change, so FestivalDetailWebActivity needs nothing new.

Beyond this file, the model classes themselves need the new field names. The weather card, the notification service and the weather widget are being moved at the same time. The widget also switches from CalendarDayBuilder and CalendarDataCache to CalendarDataManager and MonthDataLoader. I still need to search the project for any other reader of the old names, such as remaining widgets or JSON parsing that fills these fields, since a parser might set fields by name.

A test should pin down the things most likely to break silently. Given events at different start times, only those later than now should appear, sorted by start time and shown as "HH:mm title". Given a forecast with low "3" and high "12℃", the line should read "3/12°  " followed by the day or night description. With no current description, the day and night branches should pick the matching type codes. A null airQuality should keep the earlier badge values. The festival web intent should carry the event's year, month and date.